Several date helpers break around New Year and on Sundays. The same-week check says two days in one week are in different weeks when that week crosses from December into January. The yesterday and two-days-ago checks fail when the earlier day is in the previous year, for example Dec 31 viewed on Jan 1. The weekday index gives -1 for Sunday instead of a valid Monday-based position. These wrong labels and indexes show up wherever dates are grouped or shown relative to today, so each check should give the right answer on every day of the year.

`isSameWeek` formats both times with the pattern "w, y" and compares the strings. `w` is the locale's week-of-year and `y` is the calendar year, not the week year. In a week that spans Dec 31 and Jan 1, both days can be week 1 but carry different years, so they do not match. I will move each time back to the first day of its week in the default locale, using `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7` days, and compare year*1000 + day-of-year of that start date. This avoids week-year semantics entirely and respects locales whose week starts on Sunday or Monday. Because the step back uses calendar-day arithmetic, a DST change should not matter.

`isYesterday` and `isTwoDaysAgo` concatenate the year with a three-digit day-of-year and add 1 or 2. That works only within one year, since 2023365 + 1 is not 2024001. I will route both through `daysBetween(timeStamp, now)` and compare the result to 1 or 2. That helper probably already exists in this class. I still need to check that it counts calendar days in the default zone, not 24-hour spans, and that this argument order gives a positive count for a past timestamp.

In `getWeekdayIndex`, `DAY_OF_WEEK - 1` is never negative, so the `< 0` branch never runs and Sunday ends up at -1. Subtracting 2 makes Monday 0 through Saturday 5, and Sunday (-1) becomes 6. Callers that indexed with the old value for Sunday need a look.

Tests should cover a week spanning New Year, Dec 31 checked against Jan 1 and Jan 2, Sunday mapping to 6, and at least two locales with different first weekdays.